In the settings screen, toast calls pass bare literals (1 and 0) as the duration. This is hard to read and lint flags it as not one of the allowed duration constants. The same pattern appears across other activities. The settings screen should behave exactly as it does now but state each duration by its named constant.

ActSetting calls Toast.makeText three times with raw integer durations. The "敬请期待" toast under setting_relayout_scan and the "缓存清理完毕" toast in the clear-cache dialog's positive button both pass 1. The "退出登录" toast in the logout path passes 0. Those numbers are probably the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. Using the constants keeps the on-screen durations as they are and removes the magic-number warnings.

I'm not adding a helper wrapper around Toast. That would touch more code than this cleanup needs, and the sibling activities get the same direct constant swap. The same cleanup also replaces other raw literals there, such as RESULT_OK, Intent.ACTION_CALL, a VERSION_CODES check and InputType.TYPE_NULL. Nothing else in this file's logic changes: dataLoad, F.clear and the logout handling stay as they are. There is no real logic to unit test. A manual check should confirm the scan and cache toasts still show the long duration and the logout toast still shows the short one.